Tapping Done on the share screen should return the user past the image-selection screen and hand the share result to the main screen. Today it still targets the old select screen, which the app is replacing with a new main screen, so the return path breaks.

ShareFragment currently sends its result under the simple class name of the transfer SelectFragment, then pops the back stack inclusively to R.id.selectFragment. With the main screen taking over that role, the result should be keyed to MainScreenFragment. The pop should also target the destination the user now arrives from, R.id.selectImageFragment. I import MainScreenFragment under the alias SelectFragment so the setFragmentResult call stays as it is, rather than renaming every reference. One side effect: the key is still read from simpleName, so it becomes "MainScreenFragment". Whatever listens for it probably has to register under that same key, and I still need to check that.

If selectImageFragment is not on the back stack, popBackStack does nothing and the user stays on the share screen. I also need to check that the nav graph defines that id on every route into sharing. The inline comment still mentions selectFragment, so it should be updated to match. A test should pin down two things: after Done, the stack lands just below selectImageFragment, and the bundle arrives under the main screen's key.